The word fragments build their SoundPool with a bare literal 3 as the audio stream type. That number means nothing to a reader, who has to look it up to learn it is the music stream. The stream should be named so the intent is clear. Playback behaviour should not change.

Right now loadSounds in DateAndTimeWordFrag calls new SoundPool(1, 3, 1). The first argument caps the pool at one stream and the last is the sample-rate quality. The middle 3 is the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. So the code already plays on the music stream; it just hides that behind a magic number. I'll import android.media.AudioManager and pass STREAM_MUSIC. That compiles to the same value, so volume-key routing and playback stay exactly as they are. I'm not switching to SoundPool.Builder with AudioAttributes, which the deprecated constructor hints at. That would be a larger behavioural change and could affect older API levels.

The same literal appears in DateAndTimeSentenceFrag and DailyActivityWordFrag, so I'll change those too and keep them consistent. Other fragments that build a SoundPool probably need a quick search as well. Nothing new needs a test. Manually checking that taps still play and that the media volume keys control them is enough.